The main screen never checks for Google Play services, so push messages can quietly fail on devices without them. It should check on every resume and warn the user. The chat test should also assert on the server error dialog itself, not on whatever dialog happens to be latest.

Today ChatActivityTest takes the server error dialog with `TestSupport.nextDialog(null)`. That call probably accepts whatever alert dialog is latest. If another dialog already exists when "hola" is sent, the title assertion can read the wrong one. That dialog could come from earlier in the test or from the app start, which now runs a Play services check. The fix is to record `ShadowAlertDialog.getLatestAlertDialog()` before `send` and pass it to `nextDialog`, so only a newer dialog counts. I prefer this to clearing Robolectric's dialog state. Clearing is global, and it could hide a dialog the test should notice.

`PrincipalActivity.onResume` will call `AppUtils.checkPlayServices`. Robolectric has no Play services, so a `ShadowGoogleApiAvailability` is installed for every test through robolectric.properties. By default it answers SUCCESS, so ordinary tests see no dialog. Its static `code` is not reset between tests, so any test that changes it must set it back in an `@After` method. A new test should pin down three things. First, SERVICE_MISSING shows Google's install dialog without finishing the screen. Second, SERVICE_UPDATING, after going to the background and coming back, shows the app's own alert. Third, that alert's positive button finishes the main screen. That test also passes the previous dialog to `nextDialog`.